Saving a non-empty admin code in a fragment kicks off a background reload of customer data. That reload can run before the new admin row is stored, so it reads the old row, or none at all. The refreshed customers should always reflect the code the user just saved.

Right now, when the admin code is saved, the block that handles a code (and sets `BizInfo.BizProperty.set_is_admin(true)` when it matches) also starts a new Thread to reload customers and replace `bi`. Only after that block closes does `db.dbExecuteSQL(SQL)` write the admin row. The reload reads that row, so it races the write and can pick up stale data. Its failures are only printed, so the problem stays silent. Adding a sleep or join would be fragile. Moving the write earlier inside the same block would not work either, because the write has to happen for every save, not just for a non-empty code. So I close the existing block, run `dbExecuteSQL` next, and then start the thread under a fresh `!valCode.equals("")` check.

With this order, an empty code still writes but never refreshes. If the write throws, the refresh no longer starts, which is probably what we want. `adminCode = valCode` still follows, so the next save still chooses update over insert. A test should save a non-empty code and check that the reloaded customers come from the newly written row. It should also save an empty code and check that no reload happens.